The fields of Request carry names that do not match what they hold. The captcha token and answer sit in fields called user and server. An expanded message is stored as account, search terms as target, and an attachment row as ids. Preview width and height are kept in start and count, and the whole-body flag in download. The owning MailClient is called handler, its queue items, its in-progress mark dirty, and the folder for loading more callback. Reading MailClient and the request runner means translating these names every time, and that invites mistakes. The fields should be named for their contents, with no change in behaviour.

Today MailClient fills Request fields whose names describe something else. login puts captchaToken into request.user and captchaAnswer into request.server. fetch and fetchRecipients put the Message into request.account. fetchRecipients puts the attachment row into ids, width and height into start and count, and the whole flag into download. fetchDetails and refreshContacts put the search terms into target. loadMore puts the folder into callback. Every queue scan asks whether request.handler == this, and isPending compares request.items to requestQueue. The duplicate-save check in the background queue skips requests whose dirty is set, which the RequestManager sets when it picks a request to run.

Nothing is broken at runtime. The names are wrong, and that makes the code hard to follow. One example is the method that returns a request's subject, which falls back from folder to conversation to account to contact to target. It reads as if a request could be about an account, but that slot really holds a message. So I rename each field in Request after its contents: captchaToken, captchaAnswer, terms, message, attachment, width, height, whole, client, queue, running, more. The flagged boolean becomes fromViews. The renames are purely mechanical. Every read and write keeps the same order and the same types, so behaviour stays identical.

I considered a smaller step that only renames the worst offenders, or adding accessors while leaving the old fields in place. Either would leave two vocabularies side by side and make the confusion worse. The fields are public and used directly across a few classes, so a full rename in one pass is cleaner. The compiler will flag every reference I miss. I also leave the one-request-with-many-optional-slots design alone. Splitting Request into per-type subclasses would be a far larger change and would touch persistence.

Several other places must change in step. Request.execute reads the renamed fields, for example passing captchaToken, password and captchaAnswer to client.login. The RequestManager uses queue, client and running in finishRequest, in the pick-next loop and in the retry path. In Request's deserialisation of SEND, the locals are named index, artist, album, title2, genre, path and duration. I rename them to kind, to, cc, bcc, subject, body and time so they match what the draft actually holds. The read order and types stay exactly as they are, so stored drafts still load. Any other class that touches these public fields probably needs a look too, and the build will show which.

One edge case is the argument order in login. The public MailClient.login takes password first, then captchaToken and captchaAnswer. execute calls the client's inner login with captchaToken, password, captchaAnswer. I keep both orders as they are and only change which field names carry the values, so nothing swaps. Another is the skip check for duplicate saves, which must still test the running mark that the manager sets and clears on retry. Since both sides move to running together, that check keeps working.

A test should pin down that behaviour is unchanged. A login request should reach the client with the token and answer in the right positions. A contact listing's terms, an attachment fetch's message, size and whole flag, and a load-more folder should all arrive intact. A save request should not be queued twice while an identical one is waiting and not yet running. A persisted SEND request written and then read back should give the same draft fields.